When the Horseman Lady dies at negative X or Z coordinates, her loot chest appears one block away from where she actually stood. The poison portals she spawns near players have the same problem: they can end up next to the player instead of at the player's feet. Both should use the block the entity is really standing in, whatever the sign of the coordinates. Her chest should also be filled the same way as the other horsemen's chests, so boss loot stays consistent across the project. The roll counts and the drop chances should not change.

On a server-side death, the Lady's death handling places a chest with `func_147465_d` and then fetches its tile entity with `func_147438_o`. Both calls use `(int)` casts of `field_70165_t`, `field_70163_u` and `field_70161_v`. In the player loop, the portal logic does the same. It tests whether `func_147439_a` at the player's cast coordinates is `Blocks.field_150350_a`, and if so it places `MBlocks.PoisonPortal` there. A Java `(int)` cast truncates toward zero. For positive coordinates that is the same as flooring. For negative ones it is not: an entity at x = -3.5 stands in block -4, but the cast gives -3. So in the negative quadrants the chest and the portal land one block off on each negative axis. A chest may end up inside a wall or floating, and a portal may be placed beside the player instead of under them.

The fix is to use `MathHelper.func_76128_c`, which floors a double to the containing block index, for every world coordinate in these spots. The set and get for the chest must use exactly the same expression. Otherwise the tile entity lookup could point at a different block, and the `chest != null` guard would silently skip the loot. The same goes for the portal: the air test and the placement have to agree, so that existing blocks are still never replaced. I will import `net.minecraft.util.MathHelper`. I am not inventing a local rounding helper, because the floor function is what the engine itself uses to map positions to blocks.

The second change is to fill the chest the way the other horsemen do. The comment already says the placement matches theirs, and the project has `Garr.fillChest`. I am routing all seven content tables through it, keeping the same argument order and the same roll expressions: `0 + nextInt(2)` for Bow, Gold, Ingot and Sword; `1 + nextInt(2)` for Coins; `1 + nextInt(1)` for Monk and Paladin. I still need to confirm that its signature is (Random, content array, inventory, count). I also need to confirm it handles a count of zero by simply adding nothing, since the existing comment relies on those four tables sometimes coming up empty. If the helper treated zero differently, that comment and the drop behaviour would quietly change.

As for edge cases: an entity exactly on an integer coordinate gives the same result either way. Positive coordinates are unaffected, so existing worlds near the origin behave as before. The Y axis rarely goes negative, but flooring it is harmless and keeps the three axes consistent. Metadata 4 and flag 3 for the chest, and 0 and 3 for the portal, stay as they are. The chat message is still sent whether or not a portal was placed.

Nothing else in this file seems to need changing for this. Other horsemen or bosses may still truncate with `(int)` and would show the same offset. That is worth a look separately, but it is not part of this change.

A test should kill the Lady at a position such as (-10.5, 64, -7.3). It should assert that the chest exists at block (-11, 64, -8) and that the original truncated block is untouched. It should also check that the chest received items from the Coins, Monk and Paladin tables, which always roll at least once. For the portal, put a player at negative fractional coordinates in open air and check that the portal appears at the floored block. Then put a solid block there and check that it is not replaced while the chat line still arrives.